The Xmlc Ant task's command-running code declares a FileOutputStream that is never opened or assigned, then tries to close it in a finally block. That makes the code misleading and leaves unused imports behind. It should be cleaned up so that execution and error reporting behave exactly as before.

In the method that runs the external command, `fos` is set to null and never reassigned. The try block builds an `Execute` with a `LogStreamHandler`, sets antrun, and calls `exe.execute()`. An `IOException` is wrapped in a `BuildException` with the location. The finally block only closes `fos` when it is non-null, so it never does anything. This is probably a leftover from a time when output went to a file. The `FileOutputStream` and `IOException` imports exist only for that dead code, since the catch uses the fully qualified `java.io.IOException`.

I'm removing the variable, the finally block and both imports rather than wiring up a real stream, because nothing asks for output to go to a file. The return code and the exception wrapping stay the same. The other imports should stay, since other code in the file probably uses them. Compiling is the main check, along with an existing build run to confirm the return code and the `BuildException` on an I/O failure are unchanged.